Intimate relations have no reachable screen on a user's own profile. The profile tabs are only "礼物阁" and "动态", so the relation list with its seats and unlock buttons cannot be opened there. The whole relation flow is also untested from end to end. Add a "关系" tab to the profile.

The flow also needs a test covering these steps: inviting someone from a private chat, a second invitation being refused, the invitee accepting or declining from the chat's invitation card, the inviter unlocking an extra seat with coins, opening the pair's space, and unbinding. Regressions in any of these are currently invisible.

`ProfileActivity` builds its tabs from `tabList`, which today holds only "礼物阁" and "动态". The relation fragment, `UserRelationFrag`, shows the partners and the locked seats, but it cannot be reached from the profile's tab bar. The fix on that side is to append "关系" as the third entry. Then `tab(find(mine, R.id.profile_tab), 2, …)` lands on it. I still need to check that the fragment list paired with these titles has a matching third entry, and that the pager sizes itself from the list, so the title and the page line up.

In the test class I work through real screens, not only backend calls. To reach someone I open their profile through the same route search and room cards use, `ArouterStart.startProfile`, and go into the private chat with `btnMsg`. From the chat, `tvLoveNum` leads to the pair's relation page. From there `tvCreate` opens the invitation screen, and a tab on `tabRealTop` picks the relation type.

The person to invite sits in a Banner pager, `rvRealUser`, backed by `RelaSelectUserAdapter`. The order of candidates depends on the backend, so swiping a fixed number of times would be fragile. Instead I look up the index of the member id in the adapter's items and set the pager's current item on the main thread. This is why the adapter import is needed.

The scenario uses three fresh users. The inviter gets 30 coins and invites b with type 1 and c with type 0. Each time I expect the toast "请求已发送，等待对方同意". Asking c again must be refused with "已发出邀请，等待对方同意". That edge matters: a pending invitation blocks a duplicate even though it hasn't been answered.

Next, b signs in and opens the chat with a. The first message is the invitation card, and it must show "邀请函" and "请在48小时内完成操作". Pressing `btnRelaAction` turns it into "关系位已建立". For c, `btnRelaCancel` leads to "您已拒绝". I then check the backend partner tab: only b may appear in `partnerList`. A declined invite must leave no partner behind.

Back as the inviter, the new profile tab must show "同意者|兄弟". Unlocking the second row's `ivUnlock` prompts "是否花费 20 金币解锁席位?", and confirming it toasts "解锁成功". I pin the effects through the backend, not just the UI: `totalSeat` becomes 3 and the coin balance goes from 30 to "10". Tapping the first row opens the pair's space, which must show "亲密空间" and "兄弟|1".

Unbinding comes last, from the pair's relation page with b. Now `tvCreate` means unbind, and after the confirm dialog it toasts "已解除关系". The page must be finishing, and the partner list must be empty. Together these checks cover both the screen wording and the server state. A broken button or a silently ignored request will both fail the test.